When the category page opens without a title bar, the header never appears. Because of that, the banner list and event list have no place to show their content, so those sections stay empty. The header should always be added whenever category data arrives. Only the title should still depend on a title bar being present.

Right now, when a CategoryResponse arrives with non-null data, the header is added only if getFrontPage().getTitleBar() is also non-null. The existing comment notes that adjustHeaderOffset runs either way. The catch is that the header built by addHeader holds the containers that onBannerList and onEventList fill. On a front page with no title bar, those containers are never created, so banners and events have nowhere to go. The title bar check belongs only around the setTitle call. I'll keep the null check on d for the whole block, move the title bar check into the title condition next to d.getTitle() != null, and rewrite the comment to explain why the header is unconditional.

An alternative would be to have onBannerList and onEventList create their containers lazily. That spreads header setup across several places, so I'd rather just always add the header. I still need to check that addHeader itself doesn't touch the title bar. I also need to check what happens if the data callback fires more than once, since the header might get added twice. A test should load category data with no title bar and confirm that the header exists and the banner and event lists fill. It should also confirm that the title is set when a title bar is present.